MyTradeUseCase still depends on the old trade mapper package and the old trade API model. The mappers and response models for trades are moving to a shared mapping and model layer, and the repository now returns a different response type. As things stand this use case no longer compiles against them. It should follow the new layout and keep emitting the same OrderDraft results.

Today MyTradeUseCase builds a flow that calls repository.getMyTrades with accept, authorization and pairSymbol, types the result as ApiResult<List<MyTradeApiModel>>, and on success wraps mapper.map(it.result) in a new ApiResult.Success. That new Success keeps the header, message and status code. The mapper now lives under app.mapping.trades and exposes toMyTrades instead of a generic map. The repository probably returns TransactionTradeResponse from app.trade.model2 now, so the old model and mapper references break. LastTradeUseCase is getting the same treatment, with its own mapper and TradeResponse.

I'll switch the imports, change the declared response type, and call mapper.toMyTrades. I'll also pass the repository arguments by name. That guards against silently swapping the two string parameters if the repository signature gets reordered. The flow shape stays the same: one request per collection, on Dispatchers.IO through flowOn, and only a success gets mapped. A test should check that a success becomes OrderDraft items with header, message and status code intact, and that a non-success result is passed on without being mapped.